Screens that need a card variant, for example one with its own selected and unselected background colors, cannot subclass ImageCardView, because the class and its background-color update are final. Make the card extensible so the selection coloring can be customised without copying the whole view.

Today ImageCardView is a plain Kotlin class extending LinearLayout, so it is final, and updateCardBackgroundColor is a final member as well. When the selection state changes, the view calls updateCardBackgroundColor(selected). That method picks sSelectedBackgroundColor or sDefaultBackgroundColor, then applies the color to the view background and to the info area. A subclass that wants different colors, or wants to tint only part of the card, has no hook to do it.

The smallest fix is to mark the class open and make updateCardBackgroundColor open. The existing call site stays the same and dispatches to the override, and the constructor and the companion TAG do not change. The other choice is to pass the colors in through attributes, which is more work and less flexible. One edge case: the selection-change path calls the method, so an override must not assume subclass state is already initialised if that path runs during construction. That probably needs a look. A test should confirm that a subclass override is invoked on selection and that the default colors are unchanged.